On the Realm proxies for our models, setting a long field such as id, taskId or dataFileSize during the default-value path still calls a table method named `I`. Its meaning is unclear and it does not clearly match the table's long setter. These setters should plainly write the long value to the right column so the proxies build and the values persist.

Each long setter in this proxy has two branches. The normal branch calls `proxyState.f().p()` and then writes through `proxyState.g().q(index, value)`. The other branch, entered when the proxy is in the state where the early `return` is skipped, probably the accept-default-values case, takes the row from `proxyState.g()`. It then calls `row.h().I(columnIndex, row.M(), value, true)`. I can't tell what `I` means. The call passes a column index, the row index from `M()`, the value and a trailing `true` flag. That matches the table's `setLong` signature, so the fix is to call `setLong` with the same four arguments.

I'm not routing this branch through `row.q` like the normal branch. The table-level call carries the trailing flag, which probably marks the write as a default, and the row setter does not take it. Here that covers id, dataFileSize and taskId. The same pattern appears in many sibling proxies (task description, team, client, manual work period and others), and all of them need the same switch. A test should create objects with these long fields inside a write transaction, read them back and check that the values were written to the matching columns.